When progress is set to a value above the current max and the max is raised afterwards, the ring and the percentage stay at the old cap and the value is lost. Setting progress should survive later max changes, while the display never shows more than full.

Right now setProgress clamps the incoming value into 0..max and stores the clamped result. getProgress and onDraw then use that stored value directly. The clamp depends on whatever max is at call time, so calling setProgress(150) while max is still its old value and then raising max probably leaves progress stuck at the old max. The order of calls should not matter. I could re-clamp inside the max setter instead, but that still throws away the caller's value.

I will store the value with only a floor at 0, so a negative input still becomes 0. The cap at max then happens when the value is read. onDraw computes a local shown value as Math.min(progress, max) and uses it for both the arc sweep and the percent text, so the two stay consistent and neither goes past 360 degrees or 100%. getProgress returns the same min, so callers still never see more than max. The doc comment on setProgress needs updating to describe this. Tests should check three things. Setting progress above max and then raising max past it makes getProgress return the value that was set. A negative value reads back as 0. An over-max value reads back as max while max stays unchanged.